The promo codes bottom sheet misbehaves in three ways. After a rotation or process restore, a list the user had emptied comes back filled with the codes from the original arguments. Closing the sheet while the enter-code animation runs can crash. Collapsing the code field leaves the add-promo area white instead of the app's pink. The restored state should be kept as it was, closing mid-animation should be harmless, and the colour should stay consistent.

When restoring, the fragment falls back to the `ARG_ADJUSTMENTS` argument whenever `adjustments` is empty. That check cannot tell "nothing was restored" apart from "the user removed every code and we restored an empty list". In the second case the stale argument list replaces the user's real state. The condition should depend on whether `savedInstanceState` exists and holds `SAVESTATE_PROMOCODES`, not on the list's size. A restored empty list then stays empty, and the arguments are used only on a fresh start or when the key is missing.

The alpha animations on `enterCodeButton` and `fieldLayout` finish asynchronously. If the dialog is dismissed before they do, `onAnimationEnd` touches view fields that have probably already been cleared on unbind, and that throws. So I guard `enterCodeButton` and return early from the `fieldLayout` callback when it is null. The early return also covers the `addCodeText.requestFocus()` call, since that view probably gets cleared together with `fieldLayout`. This matches the null check that the collapse path already does on `addPromoContainer`.

Separately, the collapse path sets the container background to `R.color.white`. It should use `R.color.db_pink`, which probably matches the container's normal background; I still need to check that in the layout.

Tests should pin down three things. Rotating after removing all codes keeps the list empty. Dismissing while the expand animation runs does not crash. Collapsing the field leaves the container pink.